Several dispatcher branches declare local KProperty arrays that copy a fragment's delegated-property metadata and are never read afterwards. This dead code clutters the branches and makes readers hunt for a use that does not exist. The unused locals should go, with behaviour unchanged.

In GuardedActionDispatcher, case 1 assigns FenveMexDetailsFragment.propertyDelegates to kPropertyArr, and the default branch assigns NewsFragment.bindingProperties to kPropertyArr2. Neither local is read again. Case 1 goes straight on to read englishName from the FenveMexItem, and the default branch casts obj2 to NewsFragment. Reading a static field of a class can trigger that class's initialisation. Both fragment classes are probably loaded long before these lambdas run, so dropping the reads should not change anything observable. I still want to confirm that neither static has a side-effecting initialiser. The same dead pattern shows up in many sibling dispatchers, including DispatchAction, SwitchFunction, CryptoMarketActionProvider and MultiActionLambda, so the cleanup belongs across all of them.

The narrow fix is to delete only the declarations. I leave the statics themselves alone, because other code still uses them, for example delegatedProperties[1] in SwitchFunction. Once the locals are gone, the KProperty imports may become unused and probably need a look. Existing tests on these branches should pass unchanged: when englishName is null no event is logged, and the news feed is cleared before the sheet is dismissed.